Pressing back on the shake screen behaves inconsistently. When the interstitial ad failed to load, the screen just closes, unlike the path after an ad is closed, which returns to the main menu with a fresh task. Back should consistently land the user on the main menu.

Right now onBackPressed calls super.onBackPressed first, which finishes ShakeActivity, and only then calls showAds. So the activity is already finishing while showAds tries to show the ad or start another load, and the "press back again while the ad is still loading" case can't really happen. When isErrorLoadAds is set, showAds only calls finish(). That differs from the after-ad path, which, judging by the FartActivity comment, probably clears the task and opens MainActivity in onAdClosed; I still need to check ShakeActivity's own onAdClosed.

I'll drop the super call so showAds alone decides what back does. In the failure branch I'll call finishAffinity() and start MainActivity, the same as in FartActivity. I'll also update the onAdFailedToLoad comment. A test should pin three cases: with a loaded ad, back shows it and keeps the activity. After a load failure, back leaves only MainActivity. Otherwise, back triggers a new load and keeps the activity open.